When a spouse asks for access to one of the parent's children, the parent has no tested path for granting it from the home tab. The parent should be able to accept the request from the home tab's sheet, and the child should then show as granted.

The home jobs tests already walk the parent through several flows on the home tab. The spouse-access request is not one of them. I want a job that drives the real grant flow end to end. First it seeds the fake backend with a child. Then it records an access request from a spouse whose mobile differs only in the last digit, and gives the spouse the first name Nima so the sheet has someone to name. Finally it launches MainActivity. The test waits until the accept-permission text, spouse_child_access_accept_permission, shows on the sheet, clicks that node through the semantics OnClick action, and polls until the child's permissionStatus becomes 0.

Other files probably need work too. The fake backend likely still lacks askChildAccess and a permissionStatus on the child record, and the home sheet may not yet show this request or send the grant. Those pieces need a look. The test should pin down one thing only: pressing accept changes the stored status. It should not check the layout beyond that string.